In MarketConfig, the block that parses the configuration date uses a backtick-quoted variable named `fmt` and a one-letter `d` for the parsed date. They are awkward to read and grep. I want clear, ordinary names, with the parsing and saving behaviour left exactly as it is.

In this method the market is saved and Restring's locale is set. Then a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US parses the string built from map["date"] and map["hour"], and the result is stored in preferences.configDate. A ParseException is caught and logged with "Problem in date format". The formatter's name is wrapped in backticks for no clear reason, and the result is called `d`. I'll rename them to dateFormat and date. Both are plain identifiers, so no escaping is needed.

This is a rename only. The pattern, the locale, the string interpolation and the catch all stay as they are. The comment about a missing date or hour producing "null" and failing to parse still holds, so I keep it. Both names are locals, so nothing outside the try block refers to them. No new test is needed. An existing check that a valid date and hour set configDate, and that a missing hour leaves it unchanged, should pass as before.